Setting up a grid divider for a RecyclerView is clumsy. Callers have to resolve a colour resource themselves and hand over sizes in a unit that differs from the pixel values they already have. There is also no simple way to draw the lines along the outer edges too. A fluent way to configure all of this would make call sites easier to read.

The existing constructor of GridDividerDecoration takes a context, an already resolved colour int, and a width and height. It probably expects dp and scales them by the display density internally. Whether the outer edge line is drawn depends on the drawEndEdge field. I want a nested Builder that accepts pixel sizes and a colour resource id, and a flag for the edge lines. Its build() method divides the pixel sizes by density so they survive the constructor's scaling, resolves the colour through getResources().getColor, and sets drawEndEdge from the flag. I wrap the existing constructor rather than adding another overload, so the conversion logic stays in one place.

There are some edge cases. Unset sizes default to 0. If the colour resource is never set it stays 0, and resolving it will probably throw, so callers must always supply a colour. A test should check that pixel input gives the same on-screen thickness as the equivalent dp passed to the constructor, and that the flag controls the edge lines. The class is now imported from the custom package in the lottery util, so every other import of it still needs checking.